When a player logs in again without logging out first, the login callback still reports the previous user's details and carries over that user's Google channel info. Each login should report its own user, and channel info only when that login itself supplies it.

Today the login-message handler builds a MirotroUserModel from msg only while mCurrentUser is null. While mCurrentUser is set, a later login message is never parsed. doLoginCallback then sends the old code and callback info, and the float-ball decision is made on that stale model. The guard is the cause, so I am dropping it and building the model from msg every time. I am not adding a reset of mCurrentUser on some other path, because any route that skips logout would still leak the old user.

The channel info has a matching problem. mChannelUserInfo is filled only by a LOGIN_GOOGLE login, and per the comment only logout clears it. A guest login after a Google one would therefore still attach the Google data. I clear it to "" where the login view is prepared, alongside the isBindLogic and isDoBindLogin resets, so each new login flow starts with no channel info. It still needs a look whether a Google login can start without passing through that preparation.

A test should run a Google login, then open the login view and do a guest login with no logout in between. It should check that the reported uid is the guest's, that it differs from the Google uid, and that channelInfo is empty.